The fields of the analytics reporting class `e` have names like `f_2`, `e_3`, `g_2`, `h_2` and `i` that say nothing about what they hold. Each reader has to trace every use to learn that one is a shared empty result, one is an upload cache and two are date formats for different parts of the report. `c()` and the record-building method also use awkward reassigned temporaries. Rename these private members after what they do and tidy those two methods, so the class is easier to maintain. Behaviour, output strings and upload logic must stay the same.

Right now `e` is a singleton that gathers location-core records and encrypts them. It either posts the encrypted bytes to the analytics endpoint or writes them to a local cache when the post fails. Its private state uses opaque names. `f_2` is a zero-length byte array returned when there is nothing to encrypt or encryption gives nothing. `e_3` holds the string "DexAsynchHandler", which is probably the handler thread's name. `g_2` is the cache object built from the application context in the constructor. `h_2` is a `SimpleDateFormat` with pattern "HHmmss" used to stamp single records. `i` is a "yyyyMMdd-HHmmss" format used in the "LOC_CORE" header.

The problem is readability, not behaviour. Names like `h_2` and `i` sit next to the public and package-visible fields `b`, `c_3`, `d` and `a_4`. So the only way to tell the two date formats apart is to find where each one is formatted. The inner handler class reaches back through `e.this.g_2` in two places to get the cache, and nothing at those call sites says that is what it is. I rename each of these five private fields after its role: the empty result, the thread name, the cache, the record timestamp format and the header timestamp format. I leave the public and package-visible fields alone. Renaming those could break callers in other classes, and checking all of them is a larger job than this one.

I rename rather than add comments, and I do not pull these into a separate holder class. The fields are private, so every reference lives in this one file and the compiler catches any I miss. I do have to follow each one through. That means the two early returns in the static encrypt helper, the constructor, the record method, the fallback branch that caches a failed upload, the `a(int maxFiles)` upload loop, the header builder and the flush path in the handler. In the two handler spots, a local variable named after the cache is assigned from the qualified outer field. That stays unambiguous because the access goes through `e.this`. For the thread-name field, I still need to check whether anything in the file reads it. If nothing does, the rename is harmless either way.

Two methods also get small cleanups. `c()` declares `str` outside the try, assigns the make-and-model part to it, then overwrites it with the full joined string before returning it. I replace that with a named local for the make-and-model part and return the joined expression directly. The output is still "deviceId,make_model,g.d()", and any exception still gives "". The record method formats the time into a temporary and then concatenates. I inline that into the call to `a(10001, ...)`. It still returns early when the context is null, and the record shape stays "HHmmss,name,value".

On edge cases: the encrypt helper must still return the same shared empty array for null or empty input and for an empty encryption result. Otherwise it still prefixes the two length bytes. Nothing about the date patterns, the endpoint string, the placeholder key or the cache writes changes. I keep the `SimpleDateFormat` instances as they are. Changing how they are shared or made would go beyond a rename.

Tests should lock in the exact strings. `c()` should match the comma and underscore layout and return "" when a `g` call throws. A record logged at a known time should read "HHmmss,name,value". The encrypt helper should return a zero-length array for empty input and a two-byte-prefixed array otherwise. A failed upload should still land in the cache, and the header should still begin with "LOC_CORE," followed by the yyyyMMdd-HHmmss stamp.